The project details screen no longer builds against the current shared UI components and its own view model. The screen wrapper, the Modus buttons, the scrollable list helper and the view model's quick-action accessor have changed their public shapes, and this screen still calls the old ones. Please bring the screen in line so it compiles again and behaves exactly as before: the back button still returns, the offline dialog still closes from both its close icon and its Dismiss button, the list keeps its bottom padding and scroll state, and zoom, directions and documents quick actions still work.

Today ProjectDetailsView passes onBackPressed to ScreenWrapper. NoInternetDialog builds two ModusButtons with an icon argument: the icon-only close button passes SharedRes.images.close, and the secondary Dismiss button passes null cast to ImageVector?. That cast was only there to pick one overload when the value is null. ProjectDetailsContent hands its remembered list state to LazyListScrollable as lazyListState and reads viewModel.quickActions as a property. Every one of these names now fails to resolve, so the screen fails for naming reasons only, not because of a logic fault.

The narrowest fix is to rename the arguments at each call site and leave the behaviour alone. ScreenWrapper takes onBack. LazyListScrollable takes state. The quick actions come from viewModel.getQuickActions(). For the buttons, I pass leadingIcon with the image resource on the close button and leftIcon = null on the Dismiss button. I should check the ModusButton signatures before relying on this. The two overloads, one taking an ImageResource and one taking an ImageVector, probably name the icon parameter differently. If so, the parameter name alone now chooses the overload, and the null cast can go. If both overloads used the same name, a bare null would be ambiguous again. I could add wrapper shims in the shared components that accept the old names. I prefer not to, because that keeps two spellings alive and this screen is only one of several callers being moved.

One thing to check is whether getQuickActions() builds a new list on every call. It now runs on each recomposition of the item block, so repeated calls should be cheap and return the same items. Other screens that use these components, such as the feature item and module views, are changing at the same time and need the same care. A test should pin the visible behaviour. The back callback fires once per press. Tapping offlineDismissButton raises HideNoInternetDialog. ZOOM and DIRECTIONS raise ZoomToLocation and DrivingDirections. The content still ends with 130.dp of bottom padding.